The futures calculation repository, as the dependency-injection definition builds it, no longer lines up with the current constructors of the repository and its use cases, so the app can't wire up realtime futures calculation. The definition should build the repository again with the commodity list coming from the stock commodity source and subscribe/unsubscribe from the stock calculation source. Subscribed futures should receive realtime values until they are unsubscribed.

Today FuturesCalculationRepositoryDefinition passes getAllUseCase, getTargetAfterSubscribeTargetUseCase and unsubscribeUseCase into FuturesCalculationRepositoryImpl. It builds GetAllUseCase, SubscribeUseCase, GetTargetUseCase and UnsubscribeUseCase with an additionalInformationRepository argument. Those names probably no longer match. The use cases now appear to take a plain repository parameter, and the implementation's parameters read indexCommodityGetAllUseCase, calculationSubscribeUseCase and calculationUnsubscribeUseCase. I'll still confirm that against the current signatures. I'm keeping the wiring as it is and only switching to the new named arguments. The commodity list still comes from STOCK_COMMODITY_QUALIFIER, subscribe and get-target still share STOCK_CALCULATION_QUALIFIER, and gson still comes from BACKEND2_GSON. Positional arguments would hide the mistake where the commodity and calculation sources get swapped, so named ones are worth keeping.

The test should start Koin with the real modules and resolve the repository through this definition rather than building it by hand. The point is to check the wiring itself. It should subscribe to a future and assert that realtime values arrive through a CalculationRepositorySubscriber. After unsubscribing, nothing more should arrive. A queue read with a timeout keeps those checks deterministic. Koin needs stopping after each test.